In WordLine.getDominantValue, the local names sparseIntArray and wkey say what type each thing is or repeat the loop variable, not what it means. Readers have to work out that the map holds per-key counts. The method should read clearly, with behaviour unchanged.

getDominantValue walks the words, computes WordMetrics.keyOf for each one, and bumps a tally in a SparseIntArray. It relies on get returning 0 for an absent key, as the existing comment notes. Then it hands the array to SparseArrays.mostFrequentKey. The logic is fine, but the array is named after its type, and "wkey" is an unclear abbreviation. I'll rename them to counts and key, which say what they hold. I'm not extracting a helper or changing the counting idiom, because the goal is readability only. I'm leaving the comment in place, since it still explains why no initialisation is needed.

Nothing outside the method refers to these locals, so no callers need to change. I'll make similar renames elsewhere in the same spirit, such as the setLastEnqueueTime parameter and the request body variable. Behaviour must stay identical. A test should pin down that getDominantValue still returns the most frequent key for a mixed list of words. How ties and an empty list are handled depends on mostFrequentKey, which I haven't changed. If those cases are tested, they should pass unchanged.